Two gaps in My Bookings. A note added to a booking must show when it was logged, as the current date and time, and today nothing checks that. The history must list an intercity trip with its route when the booking looks the way the intercity request stores it: an intercityInfo route and no separate intercity flag. Otherwise real intercity trips probably show up wrong or go missing in the history, and a passenger can't tell when a note was written.

The note test only checks that noteList holds one entry and that it ends with "Note: Gate 4". The timestamp in front of it is never looked at, so a stale, fixed or wrongly formatted time would pass. I want to take the text before the double space, parse it as "MMM d, yyyy h:mm a", and require it to be within 120_000 ms of System.currentTimeMillis(). The format only has minute precision, and some time passes between logging and reading the note, so the margin has to be that wide. SimpleDateFormat uses the default locale, which should match how the row is rendered, but that is worth confirming. This pins down that the time shown is the moment the note was logged.

The history fixture for B90 has "intercity": true alongside intercityInfo. That is probably not a shape the intercity request ever stores, so the test covers data the app never produces. I'll drop the flag and keep intercityInfo, which carries the route from Plush City to Harbor Town, and update the comment to match. The history screen, and probably whatever decides a booking is intercity there, then has to recognise intercity trips by intercityInfo alone. That code still needs a look. The existing assertions on the listed trip and its route stay as they are, so they now test the real stored shape.